The news-screen test that opens one of the server's two items is skipped today. android.os.Build fails to initialise in the Robolectric sandbox, with SystemProperties.native_get unbound. Other screen tests are skipped for the app's missing fonts. The test should run so the news fetch, ordering and mark-read behaviour are checked.

Today NewsFromServerTest runs under the plain RobolectricTestRunner, and its one test carries an Ignore. The note on that Ignore says android.os.Build fails to initialise because SystemProperties.native_get is unbound, and that the upload and news paths read Build. The same kind of failure probably hits other screen tests. Robolectric never loads "kotlin." classes into its sandbox, so the app's own Kotlin-packaged helpers (the network-interface lookup, the dp conversion, the storage folder) run against the real framework and a second App. There is already a runner in the multi package, AppSandboxRunner. It only acquires kotlin.jvm.internal.ArrayIteratorKt, and a separate AppKotlinRunner sits in ptpip. Adding another special case per class would not scale.

My plan is to move AppSandboxRunner to the base package and make shouldAcquire take any "kotlin" class that is our own. A class counts as our own when its class file resolves as a file URL, meaning built into target/classes and not from a library jar. Its kotlin/ superclass chain must also be our own, so we never split a class from a library base that stays outside the sandbox. I then point NewsFromServerTest, XpMultiActivityTest, RemoteControlActivityTest, CameraSettingSaveActivityTest, MtpImportTest and the other multi test at it, and drop their Ignores. The unignored tests themselves are the check: the news list shows two items, newer first, and opening one marks it read.